The primer evaluate-and-multiplex dialog still reads the application title and the operating-system code from the old application context class. The rest of the GUI, including the top frame and the mutant and MLPA panels, is moving to one main application class for these values. As long as this dialog depends on the old class, it cannot be retired, and the dialog could show a different title or size itself differently from the other windows. The dialog should read these values from the same place as everything else. Every message, confirmation and sizing behaviour should stay as it is now.

Right now the dialog uses `AppContext.APP_TITLE` as the title of every message and confirmation box it opens. That covers the empty or short oligo list errors, the "Please specify bases" errors, the length-bound errors where the upper bound exceeds 99 or the lower one falls below 10, the oligo-length confirmation, and the confirmations for "All" or "Few" sequences selected. It also covers the set-size message, the reset warning before parameters change, and the multiplex errors (`INVALID_TILING_COMBINATION_MUX` when the app mode is 9, `INVALID_COMBINATION_MUX` otherwise, and `NO_PRIMER_MUX`). When the window is sized, `AppContext.itsOS != 2` decides whether the dialog gets the screen size minus 50 pixels.

The underlying need is consolidation. The related GUI code is switching its application-wide static values to `PApplication`. `TopFrame` now holds a `PApplication` and checks `PApplication.itsOS` and `PApplication.APP_TITLE`. `PPlexMutantPanel` reads its preferences through `PApplication.getAppPreferences()`. `MLPAAlternateSetDlg` imports `PApplication` in place of `AppConstants`. This dialog is one of the files still tied to `AppContext`, and it keeps that class alive. If the two classes ever disagree, this dialog would also be the odd one out in title or layout.

The fix is a direct swap. I replace the import and point each `APP_TITLE` and `itsOS` reference at `PApplication`. I considered two alternatives. One is to keep `AppContext` as a thin alias that forwards to `PApplication`. That adds indirection and postpones the cleanup. The other is to read the title through the frame, since the dialog already calls `itsParentFrame.getApp().getAppMode()`. But `APP_TITLE` and `itsOS` are used as statics throughout the other files, so static access keeps this dialog consistent with them. Routing through the instance would only add a dependency on the parent frame at sizing time, which probably happens during construction.

The calls should keep their behaviour. Every message text, `MSGBundle` key, message type and option type stays exactly as it is. Only the title argument's source changes. The 99 and 10 length bounds, the row reselection after an error, and the `getAppMode() == 9` branch are untouched. The sizing check still compares against 2. I need to confirm that `PApplication.itsOS` uses the same encoding as `AppContext.itsOS`, where 2 means the platform that gets the special margin. Otherwise the branch would quietly flip. I also need to confirm that `PApplication.APP_TITLE` holds the same string, and that `itsOS` is set before this dialog is built, as it presumably was with the old class.

Other work follows from this. I must find the remaining references to `AppContext` and `AppConstants` elsewhere in the project and move them the same way, so the old classes can eventually be deleted. I also need to make sure no unused `AppContext` import remains in this file. The surrounding changes also rename things like `SeqInfo` to `SelectedSeqInfo` and `GuiColors` to `GUIConstants`. This file imports `FeatureRecord` from `com.braderen.common.snp.feature`, while `PPlexMutantPanel` imports it from `com.braderen.common.snp.model`, so I should check which package actually holds it and that this file still compiles.

For verification, the file must compile with no reference to `AppContext` left. A UI-level check should trigger a few representative paths and assert that the dialog title equals `PApplication.APP_TITLE`: an empty primer-pair list, a single-item list, an out-of-bounds length, and the multiplex error in and out of mode 9. A sizing test should set the OS code to 2 and then to another value. In the non-2 case the dialog should get the screen size minus 50 pixels. In the 2 case it should take the other branch. Confirm dialogs should still return the same choices to their callers.